Place now stores its coordinates as app.api.Location2 instead of model.GeoPoint. The comparator that sorts candidate stops nearest-first from the trip origin still takes and holds a GeoPoint, so it no longer lines up with Place or with the origin OrderPresenter passes in. It needs to work in the same location type so sorting keeps working.

DistanceComparator holds a public final origin of type GeoPoint. It compares two places by GeoMath.distance between each place's location and that origin, using Float.compare. Place.location is now a Location2, and OrderPresenter reads the trip plan origin as a Location2 before sorting the stops. The comparator is the remaining piece still typed on GeoPoint, so its constructor and its field no longer match what callers have. The fix is to change the import, the field, the constructor parameter and the local copy in compare to Location2. The comparison logic stays as it is.

I could adapt between the two types at the call site, but every neighbour (MultiFunction, Place, OrderPresenter) moves to Location2. Converting here would only add a seam. GeoMath.distance must accept Location2 arguments, and MultiFunction already calls it that way. I still need to check its signature and any other constructors of DistanceComparator. A test should sort places by distance from a Location2 origin and check nearest-first order, with equal distances comparing as 0.